Three tests for the 14001 stock in/ex screen each rebuild the same launch by hand: a one-plant org list for "p1", an Intent carrying orgList, program FDEDMM1400, user "u1" and an empty date, then Robolectric setup and a lookup of the view pager. The duplication hides what each test is really about, which is the server reply or failure that differs between them. It also means any change to how the menu opens this screen has to be made three times. I want the tests to read as their scenario alone, with no change to what they check.

Right now noRowsShowNoDataFound, inAndExFiguresAddUpEveryRowOfACategory and aFailedRequestShowsTheErrorAndTheEmptyTabs each build the same thing inline. They make an ArrayList of Org holding org("p1"), an Intent for FDEDMM14001Activity with the orgList, program("FDEDMM1400", ""), user "u1" and date "" extras, then call Robolectric.buildActivity(...).setup().get().findViewById(R.id.viewpager) to get the CustomViewPager. The test-specific parts are small. In the first test nothing is stubbed. The second stubs the StockBalance01 reply first. The third calls server.stop() first.

I'll pull this into a private helper in the test class, plantTabs(), documented as opening 14001 for plant p1 the way the menu opens it and returning its tab pager. The helper builds the org list and the Intent, sets up the activity and returns the pager. I considered keeping a helper that returns only the Intent, but every caller wants the pager straight away, so returning the pager removes the most repetition. A parameter for the plant id isn't needed either, since all three tests use "p1".

Ordering is the edge case that matters. In the failure test the Intent is currently built before server.stop(), and the activity is built after it. Building the Intent doesn't talk to the server, so moving all of it into the helper and calling plantTabs() after server.stop() keeps the same sequence: the server stops before setup() runs and issues the request. The alertMessage() check then still sees R.string.error1. Likewise, in the figures test server.reply is already called before the activity is built, and plantTabs() will be called at that same point. Any test that stubs or stops the server must keep doing so before it calls plantTabs(), because setup() is where the request fires.

Nothing else changes. The waitFor conditions on the adapter and on pages 0 and 1, the noData checks, and the list and total assertions all stay as they are. The other tests in the class, such as the one that checks totalWeightText, build their own pagers and can stay as they are. Imports for ArrayList, Intent and Robolectric are still used, now inside the helper.

There is no new behaviour to test. The three existing tests are the check: they should pass unchanged, which shows the helper launches the screen the same way each inline copy did.